In the red-packet search results screen, entering a custom upper price in the price dropdown fails when the text is not a whole number that fits in an int. Decimal amounts like 5.5, or very large values, should be accepted and used as the "元以下" price filter.

Right now, when the user submits an upper bound, the handler sets mRightDrop to putPrice plus "元以下", resets miniMoney to 0, and parses the text with Integer.valueOf into selectPrice, which is an int field. The existing comment already warns that Integer.valueOf throws NumberFormatException for anything that is not a whole int, so a decimal like 9.9 or a number above 2147483647 breaks the filter before refreshData runs. Prices are naturally fractional, so an int is the wrong type.

I'll make selectPrice a double and parse it with Double.valueOf, which accepts decimals and large magnitudes. Empty or non-numeric text would still throw, so the input validation around this branch needs a look. Every other reader of selectPrice, probably the request building in refreshData, has to accept a double now. A test should pin down that inputs like "5.5" and "3000000000" set the filter without throwing.